Chart subclasses such as CdlabandonedbabyChart take different dictionary types in their fromDictionary and fromCompactDictionary factories. Some take Map<String, Any>, some MutableMap<String, Any>, and none accept null values. Parsed JSON can contain nulls, so callers have to convert or cast first. Every chart factory should accept the same nullable, read-only map type.

CdlabandonedbabyChart's companion factories take Map<String, Any>. They hand the map to BaseChart.fromDictionary or fromCompactDictionary and cast the result. A dictionary built from deserialized data with null entries does not match that signature. Charts like DxChart and CciChart demand MutableMap, so one shared dictionary cannot be passed to every subclass without adapting it. I'll change the parameter to Map<String, Any?> here and in the sibling charts. Being read-only, it also accepts mutable maps, so existing callers still compile.

This only works if BaseChart's factories and the Util.dictionaryString/dictionaryInt helpers also accept Map<String, Any?>. I probably need to update them too, along with any dispatcher that passes maps down. Behaviour doesn't change otherwise: penetration and colour are still not restored from the compact form, and the cast still throws if the base factory returns another type. A test should pass a map with a null value and check that the chart builds without a type error.